The room fragment base class still depends on the old Android support libraries and on a phone-specific fans dialog from the app module, so it cannot compile against the AndroidX-based build and the shared list module's fans dialog. Please bring the room fragment base class up to date. It should use the AndroidX fragment and annotation types and accept the fans dialog base type from the shared module. It should drop helpers that nothing uses and fit the current shape of the interface it implements. The two lottery message handlers should also be reachable from other code in the same package.

Today BaseRoomFragment pulls Nullable, Fragment and FragmentActivity from the android.support packages. It also holds mFansDialog as cn.v6.garnetro.widgets.phone.FansDialog. As the project moves to AndroidX, those support imports stop resolving. So the fix for the imports is mechanical: androidx.annotation.Nullable, androidx.fragment.app.Fragment and androidx.fragment.app.FragmentActivity. The class still extends Fragment, and I don't expect behaviour to change.

For the fans dialog, the shared cn.v6.sixroom.sglistmodule.dialog package probably now offers BaseFansDialog. I'll type the protected field as that base type rather than keep the concrete phone dialog. Subclasses can then assign whichever concrete dialog they build. I could keep the concrete type and change only the import, but that ties the base fragment to one variant. I still need to check every subclass that assigns or calls methods on mFansDialog. Any method it calls must exist on BaseFansDialog, and the constructor call sites must produce a compatible subtype.

setUserInfoDialog carries @Override, but the RoomFragmentB… interface it implements apparently no longer declares it. That annotation would then break compilation. I'll drop the annotation and keep the method public, so callers that use it directly keep working. I should check whether anything calls it through the interface type. If something does, that caller needs the concrete type instead.

hideUserInfoOperateBtn and showUserInfoOperateBtn are private and appear to have no callers. They also depend on UserInfoDialog.showOperateBtn, which may have gone away with the dialog changes. I'll delete both. If a caller turns up, the compiler will point it out.

onLotteryGameMessage and onLotteryGameList go from private to package-private. Code in the same package, such as a presenter or a test, can then feed lottery beans in directly. Their bodies stay the same. onLotteryGameMessage still checks that lotteryBeginDialog is non-null, that the activity isn't finishing, that the bean's uid equals the login UID and that isEnd is "0" before dismissing. onLotteryGameList still ignores null or empty content and keeps the current list.

A test in the same package should confirm four behaviours. An empty or null content list leaves lotteryGameList untouched. A non-empty one replaces the list. A message from another user, or one whose isEnd isn't "0", does not dismiss lotteryBeginDialog. The matching case does dismiss it.